The Coin model class is hard to read. Its constructors, setters and Parcelable methods use meaningless parameter names such as d, z, str and i. setQuantity even names its argument path, which misleads anyone reading it. The Parcel constructor decodes the locked flag through a stray temporary and an if block, and it casts literals to byte for no reason. I want the class to read plainly, with parameters named for what they hold and the boolean decoding written directly. Behaviour must not change, so that parcels written before the cleanup still read back the same way.

Today Coin has four constructors. Coin(double d, boolean z) and Coin(String str, boolean z) take a value and a coin flag. The setters are setEnabled(z), setQuantity(path) and setSubtotal(str). newArray(i) and writeToParcel(parcel, i) have equally opaque names. The Parcel constructor reads value, quantity and subtotal, then enabled. It then reads locked by defaulting a local z to true and setting it to false if the byte is zero. After that it reads path and coin. Every comparison is made against (byte) 0. None of this is a bug, but the setQuantity parameter named path is actively misleading, because the class also has a real path field.

I'm renaming parameters to match the fields they fill: value and coin, enabled, quantity, subtotal, size and flags. Using value and coin as constructor parameters shadows the fields. That's fine because every assignment already goes through this., and storePath receives the parameter, which equals the field at that point. In the double constructor, storePath must keep receiving this.value, the string form, and not the double parameter. The comment there relies on that, and passing the double would not even match the signature. For the locked flag I'm writing the same form as the other flags, readByte() != 0. That gives the same result as the old temp/if logic, since any nonzero byte still means true. The (byte) cast adds nothing, because the byte widens to int either way.

The read order must stay exactly enabled, locked, path, coin, matching writeToParcel. I'm not touching the write side beyond renaming its flags parameter. The sibling Note class gets the same renames. A round-trip test should pin this down: write a Coin with every combination of enabled, locked and coin into a Parcel, read it back, and assert that each field matches.